The analytics event sender calls core SDK helpers and imports types through opaque names such as `d_2`, `b_2` and `c_2`, plus a bare `analyticsevent` package. Nobody can tell what the install check, service lookup or unbind step does without digging. The calls should use the core SDK's descriptively named utilities and the event type's proper package, so the code reads plainly and stays consistent with the rest of the SDK. Behavior stays unchanged.

`AnalyticsEventProvider.postEvent` returns early unless `d_2.b(context)` passes. It builds an intent for the remote analytics provider action and passes the result of `queryIntentServices` to `b_2.a` to pick a component. It binds a connection whose success and error callbacks both call `c_2.b(context, connection)`. From how they are used, these are probably the RuStore-installed check, the component picker and a guarded unbind. The core util package exposes them as `RuStoreUtils.isRuStoreInstalled`, a `getRuStoreServiceComponent` extension on the resolved list, and a `Context.unbindServiceSafely` extension. I'm switching to those names, the same way the review provider is moving to `resumeIfActive` and similar. `SdkInfoBase` moves to its `ru.vk.store.sdk.analytics.event` import.

The logic doesn't change, and the comments about dropping events stay accurate. A failed install check still returns before any lookup. A null component still discards the event with no queuing. Both callbacks still unbind the connection. The extension call on `queryIntentServices(intent, 0)` has to be chained on the query result so it keeps the same receiver. The `SdkInfoBase` import only works if that class is actually declared in the new package, and that still needs a check. A test should confirm three things: no bind happens when RuStore is missing, no bind happens when no service resolves, and unbinding happens on both success and error.